The filter screen's helper field now holds a different handler type than the old filter helper, and the seek-bar listener in the editor's click package still declares its locals with the old type. The listener should build against the new field type so that moving each slider still passes its progress to the current filter and redraws the image.

Every branch of onProgressChanged does the same thing. It reads this.editor.filterHelper into a local typed as FilterHelper. If that local is not null, it calls notifyFragment(n) with the progress, and then the branch finishes with its redraw. The editor is probably the FilterActivity. That activity now creates the helper as a MultiHandler from its currentFilter and declares the field with that type. So the FilterHelper locals no longer match the field, and the filter.FilterHelper import points at a type this screen no longer uses. The new intensity-bar listener in the listener package already reads the field as a MultiHandler and calls notifyFragment on it, which is a good sign the method exists with the same int argument.

The smallest fix is to retype the four locals, in the default branch and cases 0, 1 and 2, and swap the import for app.core.MultiHandler. I don't want to fold the identical branches together or move this class onto the new listener, because that would change behaviour I have no reason to touch. The null check has to stay. Before a filter is chosen the helper is null, so the progress is dropped while c() still runs. Other places that still reference FilterHelper or EventFilterHelper need a look too. A test should set each slider index with no helper and then with a helper, and check that notifyFragment gets the exact progress value only when a helper exists.